The test login helper returns as soon as any user has a non-empty uuid. When a test logs in several times in a row, it can continue with the previous account still active, or before the push alias is bound. It should wait until the requested phone's account is logged in and its push alias is bound.

Right now the login helper in AppTest fills in the login screen, clicks login_btn, and waits until GlobalUtil.LOGGED_IN_USER has a non-empty uuid. That works for a single fresh login. It breaks once a test logs in as one phone, then a second phone with a referral, then the first again, as the new invite test does. After the first login the uuid is already set, so the wait returns at once, and the test can go on with a stale user. The wait also says nothing about push registration. The login flow probably binds the uuid as a PushManager alias afterwards, so a later test could race with it.

I'll tighten the condition in two ways. The logged-in user's basic.phone must equal the phone passed in, and PushManager.boundAlias() must equal that user's uuid. Comparing the phone ties the wait to this specific login. Checking the alias makes sure the side effect has finished. Both null-safe comparisons stay false until the user exists. The invite test, which logs in repeatedly, is the one that will show whether the wait now lands on the right account.